The comment paging source for clips names its identifier `postId`, even though the ID it holds is a clip ID and is sent to `getClipComments`. The mismatch shows up in the public field, in the factory's constructor argument and in its doc comment, which talks about comments for the same "post". Anyone reading or calling this code could think it pages post comments. The name should say that these are the clip's comments. Behaviour must not change. A related data source has a similar mislabelled constructor argument that should be cleaned up too.

At present `CommentDataSource` keeps a single `final int postId`. It is set once in the constructor and passed to `getClipComments` on every request: page 1 in `loadInitial`, and `params.key` in `loadAfter`. The nested `Factory` holds its own `postId`, which it copies into each new source it creates in `create()`. Its doc comment says every source loads comments for the same "post". The value is a clip ID the whole way through, so only the name is wrong. I'm renaming to `clipId` everywhere in this class and changing the factory comment to say "clip". I'm renaming rather than adding a doc comment next to the old name, because a comment cannot stop a caller from passing a post ID.

Both `postId` fields are public, so any code that reads `dataSource.postId` or `factory.postId` from outside will stop compiling. I still need to search the project for such uses, probably in a view model or fragment that builds the factory. Constructor callers are unaffected because arguments are passed by position. `MessageDataSource` has the opposite problem: its constructor argument is named `clipId` but is stored as `conversationId`, with a comment explaining the mismatch. I'll rename that argument to `conversationId` and delete the comment.

Nothing changes at runtime. A useful test builds `Factory` with a given ID, calls `create()`, and checks that the resulting source's `clipId` matches. It should then check that `getClipComments` receives that ID with page 1 on the initial load and with the supplied key on a later load.